The unsold-goods SKU fragment uses names that say nothing about what they hold. The login's own merchant id is called `merchantId3`. The activity-scoped shared view model is `viewModel6`. The method that wires up the SKU list's listeners is `initListeners2`. When reading the permission and stock-count code, you have to trace each one back to see what it means, and `merchantId3` sits right next to `merchantId`, which makes them easy to confuse. I'd like these names to describe their roles so the fragment is easier to maintain. Behaviour must not change at all.

Three names in this fragment get in the way. `merchantId3` is set from `info.getMerchantId()` inside the login-info observer, and both Chinese comments on it say it is the owning merchant's id. The stock-count check then compares it with `merchantId`, the merchant of the selected shop. So the check reads "merchantId3 == merchantId", and nothing in that line tells you which side is the login and which is the shop. `viewModel6` is the `MainViewModel` taken from `ViewModelProvider(requireActivity())` in `onActivityCreated`. The numeric suffix hides that it is the activity-shared model. `initListeners2` is a second listener setup that `initListeners` calls. It handles swipe-refresh and the SKU list callbacks, and the "2" says nothing about that.

I'll rename them to `loginMerchantId`, `mainViewModel` and `initSkuListListeners`. Each new name states the role. `loginMerchantId` sets the field apart from the shop-side `merchantId` at the exact point where they are compared. `mainViewModel` matches its type and reads naturally in the `setup(false, mainViewModel, tvShop)` call and in the observer chains. `initSkuListListeners` says what the helper wires up, which I prefer to a generic "initExtraListeners".

I thought about going further, for example folding the helper into `initListeners` or making the view model a local. Both would change structure, not just names. The helper is also called at a particular point, after the login-info observer and before the `etProduct` text watcher, and I want to keep that order exactly. The view model is also used in the stock-count click handler, so it has to stay a field. Renaming only keeps the change mechanical and easy to review.

Every use has to move together. The field declarations, the `setup` call, the warning, banner and login-info observers, the two setter calls in the count handler (`setStringList` and `setSkuRecords`), and the assignment in `onActivityCreated` all switch to `mainViewModel`. The merchant field changes in the observer and in the comparison. The English comment in that branch names the field, so it needs updating too. The comment above the `SkuRecordsAdapter` construction says the adapter must exist before the listener helper attaches its click listeners, and it also names the method, so it has to follow the rename or it goes stale. The Chinese inline comments describe meaning rather than names, so they can stay as they are. `init2` is also vaguely named, but I'll leave it for now so this change stays small.

These are members of one fragment, all private except the package-private merchant field, and no other file changes with this one, so nothing outside depends on the names. The subclass relationship with `ShopSelectFragment` is still worth a quick check, though. If the parent declares anything named `mainViewModel` or `initSkuListListeners`, the new field would shadow it or the new method would collide with it. The compiler will catch any missed reference, because the old names simply stop resolving.

There is no new logic to test. What a test or manual check should confirm is that behaviour is identical. A warning value of "UnsoldGoodsFragment" still triggers `loadReviews`. A banner event resets the dates, and reloads only when `dataLoaded` is set. Starting a count on a product from the login's own merchant still passes the selected records to the view model. Starting one for another merchant still shows "不能盘点其他店铺商品". Pull-to-refresh still resets to page 1 and requests the SKU list.